The measurement service's query for the maximum number of user properties only answers one specific callback class. Any other caller that wants that answer has to construct that class just to be handed a bundle. The query should answer any receiver of a result bundle, so callers are not tied to one implementation.

Today getMaxUserProperties takes an ActivityCallbacks. It builds a Bundle, puts MAX_USER_PROPERTIES (25) under the key "r", and calls callback.onResult with it. The method only ever uses onResult(Bundle), yet it depends on a whole concrete class. That coupling is the only reason callers must use ActivityCallbacks. I will declare a small Receiver interface inside MeasurementService with just onResult(Bundle), and change the parameter to that. Keeping it nested ties the contract to the service that defines it. I prefer this to a general-purpose functional type, which would say less about what the callback is for.

ActivityCallbacks has to implement the new interface so that existing call sites keep compiling. Its onResult already matches, so it can simply store the bundle. Other uses of ActivityCallbacks, such as the sm4 signature, probably need no change, but I still need to check them. While editing, I will fold the class comment onto one line and drop two method comments that only restate the code. A test should pass a plain Receiver and check that the bundle has "r" equal to MAX_USER_PROPERTIES. A second check should confirm that ActivityCallbacks still ends up holding the bundle.